The radio toggle task that switches Bluetooth and Wi-Fi on and off still points at older state holders and an older root command helper. Bluetooth and Wi-Fi state now live elsewhere, with the Bluetooth adapter held as a proper field. The toggle should use these, so tile tests can watch the root commands it runs.

Right now RadioToggleTask casts its target to BluetoothController for index 0 and then has to cast that object's adapter field to BluetoothAdapter, which shows the field isn't typed. Every other index casts the target to AppSettings2 to reach its context. The Wi-Fi branch sends "svc wifi enable" or "svc wifi disable" through ApiLevel.runCommand. On SDK 29 and up, if that fails, it falls back to the internet connectivity panel or the Wi-Fi settings screen. The Bluetooth state now sits in a process-wide holder that follows adapter state broadcasts and exposes a typed BluetoothAdapter, so the extra cast goes away. Wi-Fi uses WifiManager2, and root commands go through RootShell.

The toggle logic stays as it is. Only the target types and the command runner change. Whoever builds this task has to pass the new holder types, or the casts fail at run time, so those call sites need a look. A test should boot the panel with AsyncTask running inline and leave root not granted. It should check that the Wi-Fi command string is recorded by RootShell, and that on SDK 29 and up the panel action is launched when the command fails.